The selection listener in JUserAdminListControl compares getSelectionMode() against the raw integers 2 and 1. It works, but a reader cannot tell which selection modes are meant. Make these checks readable and self-explanatory, with the same behavior as today.

Right now the handler notifies mainControl only when the selection is not adjusting and getSelectionMode() is not 2. It also needs to be either not restoring a selection or restoring the anchor. It then passes a boolean computed as getSelectionMode() == 1 into setSelectedCustomerUser. In Swing's ListSelectionModel, 2 is MULTIPLE_INTERVAL_SELECTION and 1 is SINGLE_INTERVAL_SELECTION. So the literals are correct but opaque, and a reader has to look up the constant values to follow the logic.

I want to use the named constants from ListSelectionModel directly, which means adding that import. The values are identical, so the condition and the boolean argument behave exactly as before. There is no runtime difference, and no other code needs to change. I'd rather not introduce local constants or a helper, because the standard Swing names already say what is meant. A test would only need to confirm that notifications still happen for single and single-interval modes, and not for multiple-interval mode.